The subscription check callback no longer builds. The verify networking now runs on the shared app.report.http sender, so responses arrive as that library's HttpResponse. PurchaseOrder has also been reshaped with new field names. The callback should again turn the server's subscription answer into a PurchaseOrder, hand it to the listener, and cache the raw response outside debug builds, so that subscription status queries keep working.

SubscriptionCallback implements HttpCallback. It reads the response body and, when the code is 200, fills a new PurchaseOrder from the "data" object: order id, expiry time, server time and purchase state. It then calls listener.onQuerySubValidFinish and, when not in debug, the order is valid and the order id is non-empty, stores the response in LocalCache under cacheKey. The HttpCallback interface now takes app.report.http.HttpResponse, because HttpClient.post hands over whatever HttpSender returns. This file still imports billing.verify.net.HttpResponse, so onResponse no longer matches the interface. The only fix that fits is to import the shared type; wrapping it back into the old class would just add a copy step.

PurchaseOrder's fields are now productType, productId, expiryTimeMillis2 and verifyState, so the old type, skuId, expiryTimeMillis and purchaseState assignments have to move to them. The JSON keys stay the same, and the UNSPECIFIED_STATE default for purchaseState stays too. BillingManager's cache-read path builds the same order from cached JSON and needs the same renames, or the two paths will disagree. The cache guard used isValid(), which the reshaped order no longer has. I am switching the guard to isExpired(). Before I rely on it, I still need to check in PurchaseOrder that it means what the guard needs, because the name alone suggests the opposite.

A test should send a 200 response with a data block through this callback and check that the listener gets an order with productType "subs", the right productId, token, expiry and verifyState. It should also check when the response is written to LocalCache in a non-debug environment.